The Screen constructor's parameter names are misleading. They read as a width, a height and a screen width and height, yet the values are stored as the left, top, right and bottom bounds. Callers can easily pass the wrong values. The signature should describe what each argument really means.

Right now the constructor takes w, h, _screenWidth and _screenHeight. It assigns w to screenLeft, h to screenTop, _screenWidth to screenRight and _screenHeight to screenBottom. So the first two are the top-left corner and the last two are the far edges, not sizes. The inline comment's example already thinks in bounds (100,0,1100,800), and centerX/centerY are computed as half of right minus left and half of bottom minus top. Anyone reading the signature would probably pass 0,0,width,height or width,height,... and get it wrong.

I'm only renaming the parameters to left, top, right and bottom. The assignments and the centre computation stay the same, so behaviour doesn't change and callers still compile, because parameter names aren't part of the call. I'm not changing centerX to be a true midpoint. The comment says it is intentionally half the extent, and changing that would be a separate behavioural change. No test is needed beyond the existing ones, because nothing observable changes.